The product lists crash or misbehave when the server returns a page with no products. In the brand tab, a page whose items are missing throws, and an empty page does not end load-more, so the list keeps asking for more. An empty or missing page should end paging cleanly. Other lists should tell the user there is nothing more, not fail.

Today BrandFragment.getProduct clears the loading and refreshing flags, then calls `products!!.isNotEmpty()` on `t.items`, so a null items field throws. An empty list falls through silently and never calls `productAdapter.loadMoreEnd()`. I want `isNullOrEmpty()` to decide this: a null or empty page ends load-more, and the existing rule stays for real data, where fewer than 20 items also stops paging. I prefer this to defaulting items to an empty list in the bean, because other screens may rely on the field being nullable. The refresh and login-success paths call `productAdapter.setNewData(null)`. That probably leaves the adapter detached from `productList`, so I clear `productList` and pass it in instead.

In ListsTest I check that the list holds 20 products after a refresh. I then feed an empty `ProductData`, scroll to the end, and check the list stays at 20 with no further load. For the all-products list, `ProductData(items = null)` should show the `noMore` toast and not throw. That list's getProduct still needs a look to confirm it handles null.